The repository still carries a helper that asks which of a set of students the signed-in user follows, and nothing in the project calls it anymore. Dead code like this misleads readers about how follow state is loaded and should be cleaned out.

fetchFollowConnectionIds takes a list of ids. It returns an empty set when the list is empty. Otherwise it queries profile_follows for following_id, with follower_id equal to currentUserId() and following_id restricted to the given ids. Follow state now probably comes from elsewhere, for example the follow_connection_profiles RPC that visibleStudentIds relies on. Before deleting it I still need to search the whole project for callers, including tests and any interface or fake of CampusRepository. Since the function is public, an unnoticed reference would break the build.

I am deleting the function outright rather than deprecating it, because keeping a second path for follow state only invites drift. visibleStudentIds, unfollow and the username-based unfollow stay as they are. No behaviour should change, so no new test is needed beyond the project still compiling. Any test written only for this helper would go with it.